The upload listener interface has too many names for each step. Each step hands off to the next name through a chain of default methods, and every screen overrides a different one. One screen also calls an upload a download. Each step should have one name, and every screen should implement those names directly. Then a renamed or missed override shows up at compile time and is not silently swallowed.

Today FileTransferListener chains default methods. onUploadProcess goes to onUploadProgress, then onDownProcess, then onDownloadProgress. onUploadError goes to onDownError, then onDownloadError. The done step chains the same way. This article editor overrides onDownError and onDownProcess, so it only works because HttpClient2 calls the first name in the chain and the defaults pass the call down. A typo or the wrong link in an override would compile and just do nothing. I'm turning the interface into four plain abstract methods: onUploadInit, onUploadProcess, onUploadDone and onUploadError. The compiler can then enforce them, so this class has to override onUploadError and onUploadProcess.

The study, show and subject editors need the same renames. Their onUploadDone bodies call the error handler directly, and those calls must point to onUploadError too. Comments that name the old callbacks need updating. The log and toast text here still says download; I'm leaving it alone. Anything else implementing the interface will probably break and still needs a look. A test should check that progress and error calls reach these overrides.